The picture selection helper in CommonUtils passes bare numbers for the selection mode (1, 2) and the result request code (188). Nobody can tell what these mean, and a caller's onActivityResult can easily end up out of step with them. They should use the picture selector library's own named values, so the intent is clear and stays aligned with the library.

The gallery helper builds a PictureSelectionModel with openGallery(PictureMimeType.ofImage()). It calls selectionMode(1) when isSingle is true. Otherwise it calls selectionMode(2) and sets maxSelectNum(count). It always enables the camera and ends with forResult(188). These literals are the library's single mode, multiple mode and default choose request code. I plan to swap in PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'm using the library constants rather than the app's own request-code holder, because the library defines what these numbers mean.

The numbers should not change, so callers that compare against 188 keep working. I still need to check that those constants have the same values in the library version this project uses. The camera flag and the multi-select cap stay as they are. Other screens are getting named request codes at the same time, and I should probably check whether any caller hardcodes 188 in its onActivityResult. A test should confirm that single and multiple selection still produce the same mode values and that results still come back under the expected request code.